Dialog messages and the GK-error launcher are called with different argument names from one screen to the next. The alcohol acceptance screen uses its own set (text, cancelText, onRecover, onHandleAuth), and other screens use other sets for the same meaning. Each call site reads differently, so the code is harder to review and easy to get wrong when copying between screens. This screen should use the same shared naming as the rest of the app, and its behaviour must not change: retry on a recoverable error, GK login routing with replay afterwards, and the same dialog texts and buttons.

In this view model, three flows call launchWithGKError: the scan result handler, the delete-stamp scan handler and delete-all-stamps. Each passes two lambdas. onRecover rethrows the error with a retry action for the same call attached through addAction. onHandleAuth posts AlcoholAcceptanceRouteEvent.GkLogin and stores the same call in currentGKAction so that it can be replayed after a successful login. The screen also builds UiMessage.ActionDialog with text and cancelText, and UiMessage.SimpleDialog with text, for the wrong-barcode-type errors.

The problem is that these names belong to this file only. The other view models show the same idea under other labels: gkRetryAction and gKSecondFactorAuthRequiredAction, onException and onGkNotAuth, onPostError and interceptError, processGKError and needAuthAction. The dialogs vary the same way (text, details, confirmText, textPositiveButton and so on). The shared API is being settled on onError and onGKAuthError for the launcher, and on message, positiveButtonText, negativeButtonText and positiveButtonCallback for dialogs. Callers like this one have to follow it or they will not compile. The definitions in the base view model and in UiMessage probably change alongside; I still need to check them.

I am keeping this a pure rename at the call sites. I could add deprecated aliases or overloads that accept the old names. That would keep this file building as it is, but it would also keep the naming inconsistent, which is the thing to fix. Every argument being renamed here is passed by name, so moving to the new names does not depend on parameter order. The lambda bodies stay exactly as they are.

Some details to check along the way. The return@launchWithGKError label in the scan handlers depends on the function name, not on parameter names, so it still works. The early-return comment about the finally block clearing loading also still holds. The onError lambdas here throw, while the pallet screen's returns the error after posting a dialog. So the shared onError must still accept a lambda that throws. In ActionDialog, the deleteOneStamp action that routes to DeleteStampOpenScan and the deleteAllStamps action keep their callbacks. Only the dialog's message and cancel label move to the new names. I should also search this file for any other dialog or launcher call that uses the old names, so that none is missed.

Behaviour should be identical, so tests should lock the flows and not the names. A recoverable failure while scanning, deleting one stamp or deleting all stamps should produce an error with a retry that repeats the same barcode or call. An auth failure should post GkLogin and set currentGKAction so that GkLoginSuccess replays the right call. A barcode that is not ALCOHOL_STAMP should show a simple dialog with the scan-stamp or delete-stamp error message. The delete-stamp dialog should show its title message, both action buttons and the cancel label.